The navigation-bar padding modifier calls the insets library through unclear short names, `a` and `b()`, so nobody can tell which insets or which padding helper it uses. The call should read as the library's public API, and the padding behaviour should stay the same. Readers need to be able to check it.

Right now the modifier reads the window insets from `getLocalWindowInsets()`. It takes some inset type through `b()` and turns it into padding values with `com.google.accompanist.insets.PaddingKt.a`. It passes start, top as false, end and bottom, then zero extra padding and the default mask 484. The comments say this pads the navigation bars, but the names don't show it. I'll use `getNavigationBars()` and `rememberInsetsPaddingValues` instead. I'll keep every argument in the same position: start, false, end, bottom, the four 0.0f values, 0 and 484. That way only the naming changes and the behaviour does not.

Several sibling navigation-bar padding modifiers use the same kind of short names. They need the same naming, plus imports of the real `Modifier`, `PaddingKt`, `WindowInsets` and `WindowInsetsKt` types. A test should pin down three things: the padding matches the navigation-bar insets on exactly the selected sides, the top is never padded, and the padding updates when the insets change.